The consent manager still depends on a home-grown TC string parser, a custom date type, the old UMP state machine and the old main-handler helper. The rest of the ads code, including the form-dismissed listener and the show-consent action, is moving to the shared ad state manager and the renamed main-thread helper. This class needs to follow, or the consent flow reads and writes a different state than everything else. The stored TC string should be read with the standard IAB TCF decoder and standard Java time. Expiry rules, logging and the consent-to-ads transition must behave exactly as they do now.

Today the validity check parses the stored TC string with TcString.parse. It takes getUpdated(), adds 365 days through the custom DateTime and TimeUnits types, and logs purposes, created, updated and expiry at error level. It then compares the expiry against DateTime.now(). The comparison looks at seconds first and uses nanos to break a tie, and it returns true only when the expiry is strictly later than now. The consent flow in checkConsent reads UmpStateMachine.getState(). In SHOW_CONSENT_DIALOG, when the TC string is valid or GDPR does not apply, it calls UmpStateMachine.refresh2(), reads the state again through UmpStateMachine.store, and sets SHOW_ADS only if the state is still SHOW_CONSENT_DIALOG. The consent form load is posted through MainHandler.getMainHandler().

The problem is drift. ConsentFormDismissedListener and ShowConsentDialogAction are moving to AdStateManager, with AdState, currentState(), getInstance().evaluate() and setState(). The activity code now imports MainThread instead of MainHandler. If this class keeps using UmpStateMachine, it drives a state machine the rest of the app no longer reads. ShowConsentDialogAction will also cast its argument to AdStateManager.AdState and call checkConsent, so checkConsent should switch on the same enum.

For the TC string I am using the IAB decoder, TCString.decode, and not keeping the custom parser. The field names map directly. getUpdated becomes getLastUpdated, getPurposes becomes getPurposesConsent, and getCreated stays. The dates come back as Instant, so the rest of the method moves to java.time. Expiry becomes getLastUpdated().plus(365L, ChronoUnit.DAYS). Instant accepts DAYS as a fixed 24-hour unit, which matches the old 365-day addition and is not a calendar year. I could have replaced the hand-written comparison with expires.isAfter(now). But keeping the explicit seconds-then-nanos comparison through getEpochSecond() and getNano() keeps the documented example in the comment exact. It also keeps the rule that equal instants count as expired. The log line keeps its level and its shape.

There are edge cases. A nano difference is always within about a billion in either direction, so the int subtraction cannot overflow. The method still returns false early in the cases it already guarded before parsing. Whether TCString.decode throws on a malformed stored string in a way the old parser did not still needs a look, because that could turn a "not valid" into a crash. java.time on older Android levels probably depends on the project's desugaring setup, and that needs checking too.

Other places have to move in step. The switch cases INITIALIZING and HIDDEN must exist as AdState constants, along with SHOW_CONSENT_DIALOG and SHOW_ADS. The comment that names refresh2 should name evaluate instead. The decoder dependency must be on the build path. Any remaining callers of UmpStateMachine or MainHandler elsewhere probably need the same migration, or the old types should go.

Tests should cover four things. A TC string updated 364 days ago is valid. One updated 366 days ago is not. An expiry exactly equal to now counts as expired. And in checkConsent, SHOW_ADS is set only when the state is still SHOW_CONSENT_DIALOG after evaluate(), so an evaluate that moves the state elsewhere leaves it alone.